The protection hooks are hard to read and maintain. Every hook overrides the same `canBuild`/`checkBuild` pair, but each names the integer and byte parameters differently (`input`, `delay`, `magicFactor`, `radius`, `width`, and so on). Some field and local names are misspelled or misleading, such as `initalized`. I want consistent, accurate names across the hooks, with no change in behaviour, so the code is easier to follow and review.

In ReflectiveClaimHook, the flag that guards `initReflection` is spelled `initalized`. That spelling appears in four places: the field, the early-return check, the assignment after reflection setup, and the reset in the block that fills `lookupNames`. `canBuild` forwards to `checkBuild` with an int called `input` and a byte called `data`. Across the sibling hooks the same two overridden parameters carry unrelated names like `delae`/`size`, `token`/`level`, `entityId`/`material`, and `radius`/`cancelReason`. That suggests meanings the values don't have. I'll settle on `id` and `data` everywhere, since those describe what the values are.

This is a rename only. Java override matching ignores parameter names, so the overrides stay valid. The flag is private and static, so renaming it touches only this class, but I need to catch all four uses or it won't compile. In ReflectiveRegionHookA, the locals named `regions` in `getOwnersAt`, `getMembersAt` and `getRegionsOf` actually hold UUIDs, so I'll rename them to match what they hold. The other hooks not covered here still need a look for the same pattern. No new test is needed. The existing build and hook tests should pass unchanged, and it's worth checking that `initReflection` still runs once and reruns after the reset.